Across the listener classes, dialog buttons are set up with raw integer codes such as -1 and -3, sometimes with a comment explaining what each number means. These magic numbers are hard to read and easy to get wrong. Each call should say which button it configures.

In MainActionClickListener the cached-job-list dialog calls alertDialog.setButton(-1, ...), and a comment above it notes that -1 is the positive button. That comment is the only thing that tells a reader what the number means. The same pattern appears in MainViewClickListener, ActivityActionListener, PaidAmountClickListener and MainToggleClickListener. One spot uses -3 for a neutral sign-up button and mentions "(-3)" in a comment. The framework already names these values in DialogInterface, so I will use DialogInterface.BUTTON_POSITIVE and BUTTON_NEUTRAL and import DialogInterface where it is missing.

I prefer the framework constants over local constants or better comments. They are the documented API and need no upkeep. Once the call reads clearly, the explanatory comments can go. I will also drop the "(-3)" from the neutral-button comment so it does not go stale. Behavior should not change, because the constants carry the same values the literals used. For that reason no new test is needed. The dialogs only need a quick check that the OK button still dismisses them and the sign-up button still launches. I should also search the other listeners for any remaining setButton(-n) calls.